When the app learns the user's city from the district query, it writes it to settings under the wrong entries: the city name is saved where the code belongs, and the code where the name belongs. On the next start the wrong city comes back. The city should survive a restart.

In the district query callback, the "DistrictName" value (held in pendingCityName) goes into LKApplication.currentCityCode but is persisted with CitySettings.saveCityName. Further on, the local currentCityCode goes into LKApplication.currentCityName and is persisted with saveCityCode. Memory is right for this session, but settings hold the two values swapped. Whatever reloads them at startup then puts the code into currentCityName and the name into currentCityCode. The local names don't help, since the "name" variable feeds the code field and the other way round. That is probably how the mix-up happened.

The smallest fix is to make each save call match the field it mirrors: saveCityCode next to currentCityCode, saveCityName next to currentCityName. I won't rename the variables or swap the field assignments. The rest of the app, including the timer started after the second assignment, already uses the in-memory fields as they are, and changing them is a wider change. The else-if branch, where the served city differs from the stored one, should be checked to see if it saves anything and under which key. A test should reload the city settings after the served city is stored (LKApplication.setScreenWidth probably does this) and check that currentCityName is still the served city, BEIJING.